After a user taps the resend button on the verify-code screen and then leaves the screen, the per-second countdown keeps ticking after the activity is destroyed. It keeps touching dead views and holding the activity in memory. The countdown should stop when the screen goes away.

Right now the resend click handler creates a local `final Handler h` and posts a runnable every `delay` (1000 ms). The runnable decrements the shared `sec` field and updates the countdown text. Because the Handler is local to the click listener, `onDestroy` has no reference to it. It unregisters the `rechecknumber` and `verifycode` receivers but cannot cancel the pending ticks. So the runnable keeps firing on a destroyed activity for up to about a minute, and probably keeps the activity from being collected.

I'll move the Handler to an instance field and call `h.removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. This clears every queued tick without needing a stored Runnable reference. I'm not switching to a CountDownTimer, because that would rework the countdown logic the comment describes. Repeated taps probably still share the same handler, so a single clear covers all of them. A test should destroy the activity mid-countdown and check that no further ticks run.